The dashboard screens, including the presence sensor screen, use names that say nothing about what they are. The linked account type is called Account2, the device type is just Device, commands go through something called DeviceNavigator, and the application's shared container is reached through a method named b(). Anyone reading these activities has to open each type to learn what it does. Please give these types and the container accessor clear, descriptive names throughout the dashboard activities. The screens must behave exactly as they do now, so that they become easier to read and maintain.

The presence sensor activity gets its shared container with ((GideonApplication) getApplication()).b(). It holds a Device and loops over the current home's Account2 list to find an unchecked SmartThings account. It asks for status through DeviceNavigator.sendDeviceCommandNoContext. It also takes a DeviceResponse in handleResponse, which reparses getOutputObject().toString() as JSON. None of these names tells a reader the role of the thing. Account2 suggests a version rather than a meaning, and b() is opaque. The logic itself is fine. The problem is only readability.

I'll rename the types at their definitions: Account2 to LinkedAccount, Device to SmartDevice, DeviceNavigator to CommandSender, DeviceResponse to ResponseWrapper. The application accessor becomes getContainer(). Every user of these names then updates its imports, field types, loop variables and signatures. I could add aliases, such as a subclass or a delegating getContainer() next to b(). That would leave two names for the same thing and invite drift, so I'd rather do one clean rename across all callers. The other dashboard activities for temperature, switch and flood sensors need the same treatment. They also use Room, which becomes DeviceGroup, and LogEvent, which becomes DeviceEvent. Their MaterialDialog builder chains call single-letter methods too, so those probably need a look. Any further callers in files I haven't touched still need to be found.

The rename should change no behaviour. The SmartThings check in the presence activity still matches the brand ignoring case and only acts when getAdditionalId() is null. findDevice still takes the first id match ignoring case. handleResponse still treats a null status, an offline flag or a JSON error as offline. One thing to check is the declared return type of getAccounts(). Code that assigned it to an ArrayList may need to use List. The presence activity only iterates over it, so it isn't affected.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests for these screens should show the same results as before. An offline or unparseable response should still show the offline state, and the device lookup should still pick the first id match ignoring case.